The masked, scrollable image view in the collage editor is hard to read because of poor names. The public method setlongclickEnable sounds like it turns long-click handling on or off, but it only sets the red/green outline flag, so callers easily misuse it. Parameters and locals are called i, bitmap2, matrix2 and selText, and one local shares the name of the renderMask method. I want every name in this view to say what it holds or does, with no change in behaviour, so the view can be maintained without tracing each variable. A few nearby activities have the same kind of naming problem.

Right now the long-click timer inside the view calls longClickListener.onLongClick with the view's index and then calls setlongclickEnable(true). setDrowRectangle calls setlongclickEnable(false). The method's own comment already admits the problem: it only assigns strokeRed and invalidates, and it never touches longClickEnabled. So the name says the opposite of the truth. Anyone who reads the timer code thinks a long click enables long clicks, when really it turns the outline red. That is the main confusion I want to remove.

I'll rename it to setStrokeRed and name its parameter strokeRed, so the setter matches the field it writes. I'll also rewrite the doc comment to say what the flag means: a red outline when true, green when false, and longClickEnabled unchanged. I could keep the old name and rely on the comment, but the comment is what people skip. A separate method that really toggles longClickEnabled would be a behaviour change, and that is not what I'm after. The method is public, so I still need to search the whole project for callers outside this class and update them in the same change. Otherwise the build breaks.

The other names in the file are mechanical fixes. In the mask-rendering code, bitmap2 becomes source, and the int i that holds the scaled radius becomes cornerRadius, which is what addRoundRect receives. In onDraw, the local called renderMask hides the method of the same name. I'll call it maskBitmap, since it is the bitmap passed to maskListener.onMaskCreated. matrix2, the copy of getImageViewMatrix that the flip branches adjust, becomes matrix. Before I do that I need to check that no field or earlier local called matrix in onDraw or the base class would be shadowed in a way that changes what resolves. setIndex(int i) and setRadius(int i) take parameters named index and radius. setRadius still clears clipPath before it stores the value. The IndexListener.onSelected parameter changes from selText to index, since it carries an index and not text. Parameter names in an interface don't affect implementers, so this is safe to do.

Everything must stay the same at runtime: the paint colour, the SRC_IN compositing, the undo of the postScale, the flip order and the timer reset all keep their current form. I'm only renaming. I'll leave alone the misspelled setDrowRectangle and the setIsLongclick naming, because they are public and may have more callers. Renaming them is a separate, wider change.

The same cleanup goes into nearby files. In MainActivity the decoded banner bitmap is called banner. In MyCreationActivity the adapter is called creationAdapter and not orderListAdapter. In ShareActivity the rate-dialog buttons are laterButton and neverButton. In CollageEditingActivity showTextToolbar takes closeTag and doneTag, and each colour-swatch listener constructor takes owner and assigns this.owner. None of these change logic.

Since nothing should change at runtime, the main check is that the project compiles with every setlongclickEnable call updated. A test worth having asserts the outline behaviour through the new name. After the long-click timer fires with a listener set and long clicks enabled, strokeRed is true. After setDrowRectangle, strokeRed is false. setRadius drops the cached clip path, so the next draw rebuilds it. A quick manual pass over mask rendering with flipX and flipY would confirm the rename in onDraw changed nothing.